In the teacher comment fragment, the dialog-done callback names its parameters mesg1, msg2, msg3 and flag1. That hides what each value means when medal text is added or removed. The parameters should describe their roles so the logic reads clearly, with no change in behaviour.

Inside initData, the anonymous OnDialogDoneListener implements onDialogDone with opaque parameter names. Reading the body, when flag1 is true it calls subText on the first string. Otherwise it calls addText on the second string and then subText on the third. That looks like the unchecked medal, the newly checked medal and a partner medal that gets removed. I am renaming the first four parameters in this implementation to uncheckedMedal, checkedMedal, partnerMedal and unchecked. Parameter names in an override don't affect the interface contract, so nothing else needs to change, and no caller is touched.

I am deliberately keeping the logic exactly as it is. That includes the redundant `unchecked == false` check and the flag2 branch, whose two arms both call subText(partnerMedal). Folding those would be a separate behavioural cleanup, not a rename. flag2's meaning is unclear, so I leave its name alone. No test beyond compiling and existing behaviour is needed.